Several classes hold pointless temporaries and dead statements. One is a `Thread.activeCount()` call whose result is thrown away, another a variable set to null and then assigned right away. These make the code harder to read. Tidy them up with no change in behaviour.

In NoteQueue's factory method there is a bare `Thread.activeCount()` whose return value is ignored, so it only costs a call and confuses readers. In the write loop, `sb.toString()` goes into a local `temp` that exists only to call `getBytes()`. In the backup rotation, `bkFile` is declared as null and reassigned on the next line. I remove the first and fold the other two into single expressions. I deliberately keep `getBytes()` with the default charset, because the byte count comment depends on what actually reaches the file. I also leave the flush/close/delete sequence untouched.

The same pattern of a return-a-temporary local appears elsewhere: textReader's `lineRead`, the HSM drivers' `Integer.parseInt` returns, DemoDeviceType's `toString` and `parseRspLength`. I inline those too. Existing tests covering queue writing, rotation and response parsing should pass unchanged. Those tests should keep the NumberFormatException on non-digit status bytes and the length computation excluding the two header bytes.